IconActionsBinding and many sibling binding classes probably fail to compile, because the data-binding base type seems to require setVariable and onFieldChange and these final classes don't provide them. Every binding class should compile so the project builds again.

IconActionsBinding is a final class whose constructor hands its views (actionButton, the three images, two containers, four texts) up to ActionBaseBinding. It defines neither setVariable nor onFieldChange. The base data-binding class probably declares both abstract, which would break the build for this class and for the many other concrete bindings in the same state, such as WebLoadingBinding, TitleBinding and ScrollDetailBinding. The fix is to give every one of these classes the same pair of overrides.

setVariable will return true for any id, so a caller setting a variable is never told it was unknown. onFieldChange will return false, meaning no observed field change triggers a rebind. I'm not routing variables per class, because these bindings probably track no observable fields. Since setVariable returns true without storing anything, I still need to check whether any caller sets a variable on these bindings and expects it to be used. A test should confirm the build succeeds and that both methods return those values.